The resource ID table in the app.resources package does not compile. It imports ResourceItem from the local package instead of the Compose resources library. Several of its lazy string delegates (back, claimYourDailyReward, claimed) also point at factory methods that ResourceIds does not resolve. The table should build and hand out the same StringResource instances as before, so that screens using these strings keep working.

ResourceIds keeps one public static Lazy<StringResource> per string key. Each is built through LazyKt.lazy with a method reference, so the factory runs once on first read. The class imports app.resources.ResourceItem. The sibling resource tables are moving to org.jetbrains.compose.resources.ResourceItem, alongside the StringResource and LanguageQualifier they already take from that library, so I switch this import to match. Separately, backDelegate, claimYourDailyRewardDelegate and claimedDelegate reference ResourceIds::createBack, ResourceIds::claimYourDailyRewardString and ResourceIds::claimedString. Those factories probably live in StringResources, so I point the references there with the fully qualified name.

I could copy the factory bodies into ResourceIds instead. That would duplicate the entry sets and risk the two copies drifting apart, so reusing the existing factories is cleaner. The claiming and claimsLeft delegates still reference ResourceIds' own factories. I still need to check that claimingResource and claimsLeftResource exist locally, and that the three StringResources methods are static, visible and return StringResource. The synchronized lazy behaviour is unchanged. A test should read each of the three re-pointed delegates, check that it returns a non-null StringResource with the expected key, and check that two reads return the same instance.